Resetting a chapter empties the folder its name points to. If a chapter's name leads up out of its manga's folder, such as "../Star Kitchen", clearing it deletes another manga's downloaded pages. A reset should only ever touch files inside that manga's own folder.

The chapter reset in DetailAdap calls FileUtils.cleanDirectory(chapterPath) on whatever chapterPath resolves to. Any failure is caught and logged, and the reset carries on. chapterPath is probably built from the storage root, the manga name and the chapter name. That naming apparently keeps dots and slashes, so a chapter name of "../Star Kitchen" resolves to the sibling StarKitchen folder. Nothing checks where the path really lands before it is emptied.

My plan is to compare canonical paths rather than the raw strings, because canonicalizing resolves the "..". I build the manga folder with the same character-stripping regex, canonicalize it, and append File.separator so that SkyBlade cannot match a SkyBladeX prefix. I also require that folder to sit under the canonical storage root. Only then, and only if chapterPath's canonical path starts with it, does the cleanDirectory call run. Otherwise the folder is left alone.

The test renames Sky Blade's first chapter to "../Star Kitchen" and creates the SkyBlade folder. It writes StarKitchen/1.jpg, clicks the clear button on the "Chapter 3" row, and checks that the file still exists.